When I place a picture or text overlay on the video and set its time range with the range bar, the overlay shows for the whole video instead of only between the two thumbs. The window is only logged with the job. The overlay also comes out at the wrong size: it is drawn at its on-screen pixel size, not at the video's resolution. It should appear only during the chosen seconds and match where and how big it looked in the preview.

Right now the method before overlayOnVideo works out scaleX and scaleY from screen pixels to video pixels. It applies them only to the view's X and Y position and passes the bitmap through unchanged. overlayOnVideo then builds an EpDraw from the bitmap's own width and height. On a video whose resolution differs from the preview, the overlay lands in the right spot but at the wrong size. Separately, start and end are computed from rangeL, rangeR and the bar width, but they never reach EpDraw, so ffmpeg draws the picture for the full length of the video.

My fix is to rescale the bitmap to view width times scaleX and view height times scaleY, with Math.max(1, …) so a tiny or zero-sized view can't ask for a 0-pixel bitmap. Then overlayOnVideo and EpDraw get the real target size from the bitmap itself. I rescale the bitmap rather than passing scaled sizes to EpDraw on their own, because the saved picture file should match the dimensions that are drawn. For the timing, I pass start and end to EpDraw as whole seconds: start truncated and end rounded up with Math.ceil, so the window never drops the tail of the selection. That needs an EpDraw constructor that takes a start and end time, and I still need to check that the overlay filter's enable expression uses them. A test should check that the overlay is absent before start and after end, and that a 1-pixel view still renders.